Each window test class brings the player up in its own way. One class always swaps in a fresh audio engine, while the others leave a running player alone. Each class also keeps its own copies of the component lookup and the wait-with-timeout helpers. As a result, whether a test passes can depend on which class ran first in the JVM. The online services test class also carries a radio station test that has nothing to do with lyrics, artist info or covers. I want every class to start the player once, by the same rule, and to share the same small helpers. The online services class should cover only its own jobs.

Today the online services test class has a static, synchronized `player()` method. It takes `PlayerGUI.getInstance()` and, only when `playlist` is still null, gives it a new `MixerManager`, registers the player as its listener and runs `StartupTask` through `SwingUtilities.invokeAndWait`. The class also has a recursive `find(Container, Class)`. The player start test has nearly the same startup inline and its own `waitFor` that polls every 20 ms for up to 15 s. The radio and download test differs: it always stops any existing engine and installs a new one, and it runs `StartupTask` only when the playlist is null. It also has a private `find` for components, overloaded with a `find(artist, title)` that opens the download window. Preferences repeats some of this as well.

The root problem is that there are several copies of one idea and they disagree. Once any class has started the singleton, what the next class gets depends on whose copy ran first. I want one helper class with three static methods for the test package: `startPlayer`, `waitFor` and `find`. Each test then calls the same code through a static import. I keep the rule used by most of the copies: start only when `playlist` is null, otherwise return the player as it is. The other option the code suggests is to always replace the engine, as the radio test does. I reject it because it leaves the old engine's listeners, such as the ones the player start test adds in `@BeforeAll`, attached to an engine nobody plays through anymore. The radio test's comment about a leftover engine the player doesn't hear still needs a look once it runs on the shared rule. `EventQueue.invokeAndWait` and `SwingUtilities.invokeAndWait` do the same thing, so the switch is harmless.

The shared `find` checks each child against the type before it descends, depth first, and returns null when nothing matches. That is what both old copies did. Because of the static import, the radio test's `find(artist, title)` would now shadow the imported `find(Container, Class)`. I rename it to `openDownload`, which also says better what it does.

In this class, `genreSearchListsStationsAndTheTuneInPlaysTheStream` exercises `UrlResolver` and the ICY stream. That is radio, not lyrics, artist info or covers, so it leaves here and the class comment drops "radio". The radio coverage should sit with the radio tests. With it go the `stations.txt` and `audio/so-what.mp3` fixtures written in setup, and the imports used only by it: `DataInputStream`, `URL` and `URLConnection`. The startup and `find` moving out also let go of `MixerManager`, `Component`, `Container`, `Options` and `PosixParser`. The three remaining callers of `player()` become `startPlayer()`. I should check that `assertArrayEquals` and `Arrays` are still used by the remaining tests before leaving those imports.

There are two edge cases. The old `player()` was `synchronized` and the shared method is not. That only matters if tests run in parallel, so the test runner setup needs a look. Second, the player start test used to set its temporary cache directory only when it was the one starting the player. Now it sets it unconditionally before calling `startPlayer`, so a later class that already changed the cache directory is affected in the same way no matter the order.

The tests should show that lyrics, artist info and covers still pass whether this class runs first or after the radio, preferences or player start classes in the same JVM. They should also show that the listener the player start test adds still hears track ends after the other classes have run.